The extension that tints a view's background with the dynamic UI active colour no longer fits how the rest of the module reads dynamic colours. It should read the colour the same way as the card, button and other dynamic-colour helpers, so all themed backgrounds stay in step when the colour set changes.

Right now applyDynamicUiActiveColorToBackgroundColor passes updateByDynamicResources a two-argument lambda, colorResources and view, and calls colorResources.uiActiveColor(). updateByDynamicResources takes update as a function with the resources as receiver. It is also becoming generic over the view type T, so the callback gets the view typed as the caller's own type. The other call sites I'm aligning, the card background and the button tint, call getUiActiveColor() on the receiver. uiActiveColor() probably doesn't match the accessor the colour resources expose, so this helper is out of line.

I'll use the receiver style: the lambda takes just view and calls view.setBackgroundColor(getUiActiveColor()). Keeping the explicit first parameter would not compile, and it would keep this file inconsistent with the others. I'll also update the comment so it stops naming the old accessor. A test should check that the background equals the active colour of the current variant, and that it changes when the variant switches.